In an access-code group, a sign-in with a wrong code shows the incorrect-code error. After that, entering the right code should still sign the user in and open the event. The instrumented test only checks the refusal. It should also prove that recovery works, so a stuck login screen after a failed attempt gets caught.

The test accessCodeGroupsLoginRefusesAWrongCode starts the app, enters "5824", waits for LoginActivity and the "Access code" field, and signs in with "anna1234". It then stops once the R.string.error_incorrect_code text appears. Nothing checks that a correct code still works on the same screen after a refusal. A bug where the login keeps stale state after an error would go unnoticed. Nearby, SplashActivity.openLogin now reads the group through dataManager.getActiveGroup() rather than the activeGroup property. That is probably part of the same rework, so the login path after an error deserves coverage.

I'm extending this test rather than writing a separate one, because the interesting case is the retry on the same LoginActivity instance. On that screen I type "4714" into "Access code" and click "Sign in". The test should then reach MainActivity within 20 seconds and show "Partner Day 2026". I'm renaming the test to accessCodeGroupsLoginRefusesAWrongCodeThenOpensTheEvent to describe this.